When a player leaves a battle and then picks "continue" on the scenario screen, the same battle controller is started again. It stays in its stopped state and does not pick up from its save. It should resume exactly where it was left, with the same players and figures and nothing doubled.

When the render thread starts a battle, it calls `context.update()` on the board's step directly. That works for a freshly created controller. A controller that was stopped (state 6) and is then started again from the scenario screen's "continue" goes in still at 6. It never reaches the restore-from-save state (3). I want one shared entry point on `Step` that handles this. It moves 6 to 3 and then runs `update()`. The render thread and the test helper that starts battles both call it, so there is no second copy of the state check in `RenderThread`. I also adjust the nearby comment.

Reusing the controller brings up a second problem. Loading the `battle` tag puts a new board on the existing game but leaves its old `playerStates` in place. Restoring would then add duplicate player states. So that load path has to clear `playerStates` first.

The test should stop a battle, set state 6, clear the engine, and start the same controller again. It should then check that the state reaches 7 and that there are exactly 2 player states and 5 figures.